The `CaptchaDialog` field has a different name in each activity: `helper`, `smsHelper`, or `voiceCodeHelper`. The names are misleading, because the object is a captcha dialog and not a helper. They also make the code harder to search and read. The field should carry one consistent, descriptive name in every activity.

In SetSafemailOrBindPhoneNumActivity, the `CaptchaDialog` instance lives in a package-private field called `helper` and is built in the setup code next to the submit and clear buttons. Sibling activities keep the same type under `smsHelper` or `voiceCodeHelper`. None of these names says what the object is. I'll rename the field to `captchaDialog` everywhere, which matches both the type and how it is used (`show`, `dismiss`, `reset`, `setCallback`, `showError`). I'm not wrapping or abstracting it, because that would go beyond a naming cleanup.

This is a rename only, so behaviour must not change. The risk is a stale reference. Every use of `helper` in this activity has to move too, including any access from static helpers or nested task and callback classes through `activity.helper`, and I still need to look for those further down. Since the field is package-private, I'll also check the same package for outside access. A clean compile is the main check, and a quick manual run of the captcha show/dismiss path confirms nothing else changed.